The names in the level and screen code describe the wrong things, and the tests read as nonsense because of it. A cleared stage sets a flag called `crashed`. A lost depot or truck sets `timedOut`. The score lives in `attempts` and the life counter in `startPhase`. Climbing and descending are called `throttle` and `driveForward`, and the left and right steering names are swapped. I want every field and method named for what it actually means, with the tests saying the same thing, so that anyone reading a game-over or life-loss check understands it without tracing the code. Gameplay should not change.

At present the level class keeps its outcome state in booleans whose names do not match their use. `crashed` is set together with `gameOver` when every target is destroyed or a target reaches its goal, so it means the stage was completed. `timedOut` becomes true the moment the depot or the truck is lost, before the clock has run down; the test message even says "the depot lost before the time is up." `finishing` is what `consumeFuel` raises when the fuel runs out and a life is taken, so it really means a life was lost. `escaped` sits next to these as the out-of-lives case, and `demoMode` only controls whether stage 8 or 9 resets the life count and whether the fade progress is drawn, so it behaves like a "restarted" marker.

On the screen, `attempts` is the number that `SCORE_TABLE` adds to and that gets compared with the best-list threshold, so it is the score. `startPhase` starts at 6 and `consumeFuel` decrements it, so it is the lives counter. The movement methods are misleading too. `throttle` is called on the up keys and `driveForward` on the down keys, but the helicopter test shows `driveForward` lowering the craft to the ground. `canSpawnAt` answers whether the helicopter's leading edge clears the terrain. `Motion.stalled` is a visibility flag. The key handler calls `steerRight` for the left key, which shows that those two names are crossed.

The problem is only naming. I could add comments explaining each misnomer, but that leaves every call site and assertion reading wrong, and the source comments already contradict one another (for example, "Points added to game.attempts"). Renaming is a mechanical change that reads correctly everywhere, so I rename throughout. The new names are `completed`, `failed`, `lifeLost`, `outOfLives`, `restarted`, `score`, `lives`, `climb`, `descend`, `clearsGround` and `onScreen`. I rewrite the comments that mention the old names at the same time, such as the one about levels 8 and 9 setting lives to 6, and the one about when the results screen appears.

The steering swap needs care. If I only swap the names at the call sites, the left key would start running the body that currently turns right, which would reverse the controls. The method bodies in the level class have to trade names too, so that `steerLeft` holds the logic that really moves left. After that, KEY_NUM4 and the left arrow call `steerLeft`, KEY_NUM6 calls `steerRight`, and the diagonal keys pair `climb` or `descend` with the matching side. The diagonal cases get rearranged as a result, so I need to confirm each one still does the same movement as before.

Other code has to follow. GameScreen's fields and its initialiser (`score = 0`, `lives = 6`), the best-list check `score > host.level`, every read of the old booleans inside the level class, and the tests in FlagsTest and PlayTest all need updating. Anything else that touches `attempts`, `startPhase` or the movement methods, such as the HUD or the records code, probably needs the same treatment and still needs a look.

The tests should keep the behaviour identical while using the new vocabulary. Destroying the last drone, or the truck reaching its target, gives `gameOver && completed`. Losing the depot or the truck gives `failed`. Draining the fuel drops `lives` from 6 to 5 and sets `lifeLost`. `descend` brings the helicopter down to the ground and then bounces it back. `clearsGround` depends on the direction of travel on a slope. The test that sets `lives = 1` should still return to the main menu.